The communication data source class is being renamed to say that it is the remote implementation. Every consumer, including this reaction-measurement request, still refers to the old name. Those references have to follow the rename so the module compiles and stays consistent.

PostReactionMeasureHttpRequest takes a CommunicationDataSource as its serviceFactory constructor parameter and imports it from unnamed. The class now goes by CommunicationRemoteDataSourceImpl, so the old import and the old parameter type no longer resolve. I only need to swap the import and the declared type. The request's behaviour does not change, because the instance passed in is built the same way in ProviderSwitch2, with the same four arguments, just under the new name.

I could introduce an interface under the old name so callers stay untouched. But the other consumers already depend on the concrete class, including the measureSearchConversations extension receiver, so I am keeping this one in step with them.

Other measurement requests need the same edit, and there are probably more I still have to check across the module. The compiler is the real test here. A build with no remaining references to CommunicationDataSource is enough to confirm the rename is complete.